The reservation follow-up tests look up the same things over and over. The picker helper finds the shown date or time dialog fragment by tag and casts its dialog. Then pressing OK looks the same fragment up again and casts it a second time, even when no wheel is touched. The approved/cancelled row checks also call the row lookup again for every assertion. This duplication makes the tests harder to read and easier to get wrong when they change. Please tidy the test so each dialog and row is looked up once per use, with no change to what the tests check.

Today `wheel(act, tag, i)` waits until the fragment manager has a fragment for `tag`. It then casts that fragment's dialog to an `AlertDialog` and digs into `android.R.id.custom` to return the i-th `NumberPicker`. `pick` calls `wheel(act, tag, 2)` unconditionally, even when `nextYear` is false and the year wheel is never touched. After that it repeats the whole fragment-to-dialog cast just to reach the positive button. So the time picker, which has no year wheel, still gets probed for child index 2. Depending on the layout that child may exist or may not. Index 2 on a time picker's custom view is probably not a year, and it could even be missing. Not even the cast to `NumberPicker` would fail in the missing case, because `getChildAt` returns null. The cast does not fail on null, so this probably works by accident rather than by design.

My fix splits the lookup in two. One helper returns the shown picker's `AlertDialog` after the same `waitFor` on the tag. The wheel helper then takes that dialog and an index and only navigates the view tree. `pick` fetches the dialog once and reaches for the year wheel only inside the `nextYear` branch. It presses `BUTTON_POSITIVE` on that same dialog and then idles the main looper as before. I prefer this to keeping `wheel(act, tag, i)` and adding a separate button lookup. That option would keep two independent fragment lookups whose results could drift apart. A dialog-first helper makes the "same dialog" relationship explicit.

The month assertion in the repeat-order test currently uses `wheel(act, "DatePickerDialog", 1)`. It changes to compose the two helpers: get the dialog for that tag, then take wheel 1. It still expects the current Persian month minus one. The wait for the fragment stays in the dialog helper, so callers keep the same synchronisation they had.

In the approved/cancelled test, each assertion calls `row(act, id)`. That goes through `listed(act).indexOf(id)` and `getChildAt` every time. I capture the approved row once into a local before asserting that `txt_showmore` is visible and `txt_cancel` is invisible. After clicking `btn_last`, I capture the past row once before checking `txt_cancel` is shown and `txt_showmore` is not. Capturing the row after the tab click matters. Grabbing it earlier would hold a view from the previous list contents, so the order of lookup and click must be kept.

No production code changes, and the assertions themselves stay identical. What the tests pin down is unchanged: the date picker opens on the current month, picking next year and a time books the repeat, and rows show the right action per status. The refactor should pass exactly as before, with the time picker no longer poked for a year wheel it does not need.